The main screen's bottom tab bar is wired up through a second, parallel tab-select listener interface, while the tab layout library also offers a plain `OnTabSelectListener`. Having two near-identical callback interfaces is confusing. The main activity should register its tab-selection callback through the standard listener, with tab switching behaving exactly as it does now.

MainActivity fills `mMainTabLayout` with the tab entities and then passes an anonymous `OnTabSelectListener2` to `setOnTabSelectListener`. That anonymous class overrides `onTabSelect(int position)`, and probably other callbacks below it. To consolidate on one interface, I switch both the import and the anonymous class to `OnTabSelectListener`. The override bodies stay as they are.

This only compiles if `OnTabSelectListener` declares the same methods the anonymous class overrides, and if `CommonTabLayout.setOnTabSelectListener` accepts that type. Those live in the tablayout module and are being adjusted alongside. Any callback that existed only on the "2" variant, such as a reselect or an intercept hook, needs checking so that an `@Override` isn't left without a matching method. Other callers of `OnTabSelectListener2` in the project also need a look. A test should confirm that selecting each tab still triggers `onTabSelect` with the correct position and switches the content.